The order detail screen still depends on the older `InsetDivider` and on `OrderParamDefaults` for restyling a param row's value. Both are being phased out in favour of the shared app UI components. The product info card's indented divider and the colored refund-status value should move onto the shared divider and param-row APIs, with no visible change, so this screen no longer needs those modules.

Today `OrderInfoCard` tints the refund status value by copying `OrderParamDefaults.valueTextStyle` and overriding its color with `MaterialTheme.colors.l()`. In `ProductInfoCard`, an `InsetDivider(indent = 16.dp)` is drawn just before a plain `ThinDivider()`. These are the last uses of the `divider` and `param` imports here. `ThinDivider` is the aliased `app.ui.divider.ListDivider`, and I'm assuming it accepts `horizontalPadding`. I'm also assuming `OrderParamItemRow`, aliased as `DefaultParamItem`, takes a `color` parameter for the value text. Both signatures still need checking, along with whether `horizontalPadding` insets both edges where the old `indent` may have inset only the start.

I'll swap the `InsetDivider` call for `ThinDivider(horizontalPadding = 16.dp)` and keep the following `ThinDivider()` as it is. For the refund status row I'll pass `color = MaterialTheme.colors.l()` and stop building a text style from `OrderParamDefaults`. That keeps the screen on the row's own defaults instead of copying a style object from another module. After that, I can drop the `InsetDivider` and `OrderParamDefaults` imports. A screenshot check of the product card's divider padding and the refund status value color is the most useful thing to pin down.